The ticket-details lambdas write to the view model's state through a type with an unclear name, `l1_2`, and an unclear two-argument call, `k(null, value)`. Readers cannot tell that this is a plain state update. The state holder and its writes should read as the standard mutable state flow and its value setter. The date logic itself must not change. The point is to make these update paths easy to read and review.

Right now `SetDateLambda` reads `viewModel.detailsState` as an `l1_2`. It builds a calendar from the stored instant and overwrites only the calendar day. It then copies the ticket with mask 247, so only the date field is replaced. The write is `k(null, ...)`. Nothing at the call site says this means "set the value", and the leading null only adds to the confusion. The sibling lambdas (`SetTimeLambda`, `UpdateTripLambda`, `ApplyTypeLambda`) and the generic state-update coroutine need the same cleanup. I want every write to go through `MutableStateFlow.setValue`, so all of them need the same type and import swap.

I keep the behaviour identical. The snapshot is still read once with `getValue`. The `timeOption == TimeOption.NOTHING` flag still goes to `buildDateModel`. Mask 247 stays as it is. The only thing I change is how the value is published. One point still needs a look: that `k(null, v)` really is a plain unconditional set, and not a compare-and-set where null means something. If it isn't, `setValue` could change behaviour. A test should set a date on a ticket with a chosen time, and another on one with `NOTHING`. It should check that hour, minute and seconds carry over, that the flag is kept, and that the other ticket fields stay unchanged.